Some local variables in SetTagActivity, such as the tag count in idxTextTag and doDelText, use the "m" prefix that the project keeps for member fields. A reader can mistake them for fields. They should follow the naming convention, with no change in behavior.

In idxTextTag and doDelText, the size of mAddTags is stored in a local called mTagCnt and used as the loop bound. That prefix suggests a class field, so someone reading the loop could think the count is shared state rather than a snapshot taken on entry. The fix is simply to rename the local to tagCnt in both methods. Making it a real field, or dropping the local and calling mAddTags.size() in the condition, would change meaning. In doDelText it matters, because the loop removes views while it runs, and re-reading the size each pass could act differently from a count taken once.

The rename keeps the bounds exactly as they are: both loops still run while i is less than the count taken on entry. The same cleanup probably applies to constructor and callback parameters elsewhere, for example the adapters and onPickCompleted. In the adapters, parameters named like fields shadow the real ones and force this-qualification. No new behavior needs a test. An existing check that tags are still found and deleted by exact text is enough.